The view binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the call already returns the type the variable expects. The binders should read cleanly without these redundant casts and still behave the same.

Today AddressSelectorBinding2's bind looks up the label and then the address selector capsule by resource id. Each result is cast explicitly, (TextViewCustom) and (AddressSelectorCapsule), before the null check that breaks out of the missingId block. The casts are probably noise because findChildViewById is a generic method whose return type is inferred from the assignment. I'll confirm that signature in the viewbinding library before relying on it. If it returned plain View, dropping the casts would not compile.

The behaviour stays the same. The label is still checked first, id still holds whichever view was missing, and a wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The same cleanup belongs in the sibling bindings such as SimpleTextFrameBinding, IconTextBinding2 and NetworkTypeCardBinding, plus the other binding files. I'm leaving the (FrameLayout) and (LinearLayout) casts of rootView alone, since rootView is a plain View and those casts are still needed. A test should pin down that binding still fails naming the label's id when both views are missing.